The serializer for FixedTime overrides its decode and encode hooks under the opaque names `a` and `d`. The other settings serializers are being brought into line, and this one should read the same way so the code is readable and consistent across serializers.

Today FixedTimeSerializer implements GeneratedSerializer with two overrides named `a(Decoder)` and `d(Encoder, Object)`. The bodies are clearly the deserialize and serialize paths. One reads fields through a CompositeDecoder with a flag. The other casts to FixedTime, checks it with `Intrinsics.e(fixedTime, "value")`, and writes through the descriptor. The short names say nothing about intent, and they differ from what I am renaming in HajjSettingsSerializer, MinutesSettingSerializer and BrivirenSettingsSerializer at the same time. I rename them to `deserialize` and `serialize` and leave the bodies untouched.

Because both are `@Override`, the interface declarations in GeneratedSerializer, and probably KSerializer above it, must carry the same names, or this stops compiling. I still need to check those declarations and any direct callers of `a`/`d`. Other calls such as `decoder.b` keep their names. A round-trip test should encode a FixedTime and decode it back to an equal value, showing that the behaviour is unchanged.